The map screens call the Google Maps objects through one-letter methods and listener types, such as map.a(...), map.b(...), getUiSettings().a(false), GoogleMap.f and GoogleMap.b. It is unclear what each call does, and the code probably does not build against the Maps library the app now uses. The current-location picker should keep its behaviour: centre and zoom on the given point, hide the zoom and my-location buttons, and report the camera centre when the camera stops. It should do this through the library's documented named API, so it compiles and can be maintained.

In this activity the map setup parses a "lat,lng" extra and builds a CameraUpdate with newLatLng. It hands that update to map.a, then builds a zoom update with CameraUpdateFactory.a(GlobalApplication.defaultFontSize) and hands it to map.b. It switches off two UiSettings flags through a(false) and c(false). For type 2 it adds a fixed marker whose options get a(false). For the other types it calls map.a(true) and registers two listeners, typed GoogleMap.f and GoogleMap.b, each with a single a() method. None of these names say what they do, and none will resolve against the documented GoogleMap, UiSettings, MarkerOptions and CameraUpdateFactory methods.

I need to give each terse call its real meaning, based on what the surrounding code does with it. map.a(cameraUpdate) positions the camera, so it becomes moveCamera. The separate map.b(zoomUpdate) is a different call from the move, so I read it as animateCamera, with CameraUpdateFactory.zoomTo building the update. The two UiSettings flags turn off the zoom controls and the my-location button, because the screen relies on camera-centre selection. The marker flag is draggable(false), since the comment says the marker is fixed. map.a(true) enables the my-location layer, which is what later lets the code read getMyLocation(). The loaded listener only closes the progress bar, so it is OnMapLoadedCallback with onMapLoaded. The other listener reads getCameraPosition().target once movement settles, so it is OnCameraIdleListener with onCameraIdle, set through setOnCameraIdleListener. I keep the field name cameraChangeListener to limit churn, even though it now holds an idle listener. The two later moveCamera calls in the button handler follow the same mapping.

I am only renaming; I am not reworking behaviour. The zoom still comes from GlobalApplication.defaultFontSize, which is an odd source for a zoom level, but changing it is out of scope. The getMyLocation() path still depends on the surrounding try/catch when no location fix exists yet. setMyLocationEnabled(true) needs location permission at runtime; I should check that this screen obtains it before the map is set up. The type 2 path still returns before the listeners are registered, so that screen never reverse-geocodes.

The same library is used elsewhere, so the other map screens must move over in the same pass, or the build stays broken. SearchActivity needs moveCamera, zoomTo, getUiSettings, setMinZoomPreference, getProjection().getVisibleRegion() and getCameraPosition().zoom, and its cluster manager needs onCameraIdle. AngelsMapActivity needs moveCamera and clear. Any further map users also need a look.

A test should pin down the following. After the map is ready, the camera is centred on the passed coordinates at the expected zoom. The zoom controls and my-location button are hidden. In type 2 a single non-draggable marker appears and the address text shows the extra. In the other types, an idle camera updates latLng to the camera target. The loaded callback dismisses the progress bar.